The SDK's utility and activity classes carry small bits of clutter that make them harder to read and trip compiler and IDE warnings. There are stray double semicolons, redundant casts, throwaway local variables that only hold a value passed on once, and explicit array wrappers around varargs arguments. The code should read cleanly with no warnings from these. Behaviour must stay exactly the same.

In DeviceUtils the two hex digit table declarations each end in a doubled semicolon. The ping helper copies host into a local hostName just to put it in the exec argument array. The dp size calculation casts pxWidth and pxHeight to float before dividing by density, which is already a float, so the int operand is promoted anyway. None of this changes what the code does. It is noise that static analysis flags. I'll drop the extra semicolons, pass host directly, and remove the casts. The division stays float division because density is a float, and the outer (int) truncation stays, so dpWidth and dpHeight come out the same.

The same tidy-up runs through the sibling classes. In SystemProp the reflective invoke and getDeclaredMethod calls can take varargs in place of hand-built arrays. The Logger.debug calls can take the message directly, though I still need to check that its last parameter really is Object varargs. In H5GameViewManager there is an unused HashMap and a null branch that does the same thing as the other branch. No test should see a difference, and existing tests of the dp conversion and the reflection lookups should still pass unchanged.